Several Robolectric tests drive the history start-date picker by hand. Each one clicks the date view, casts the latest dialog to a DatePickerDialog, builds a Calendar and presses the positive button. That block is copied into each test, with only the day offset differing. The tests should share one way of choosing "a date N days from today", so this user step is written once and behaves the same everywhere.

In QuotedRepoTest, the check that a start date after the end date is refused clicks history_begin on the TransactionLSWeiTuoPage. It then takes ShadowDialog.getLatestDialog() as a DatePickerDialog, sets it to today's year, month and day, and clicks BUTTON_POSITIVE. TradeScenarioTest does the same on the transfer history, but with tomorrow. RefinancingLendTest already has a private pickDate(View, int, int) that performs this click-and-pick for a given number of days from today. So instead of writing a new helper in each class, I'll widen that one to package-private and call it from both tests: offset 0 here, 1 in TradeScenarioTest.

With the inline code gone, this file no longer uses DatePickerDialog, DialogInterface or Calendar, so those imports go. The ShadowDialog and ShadowToast imports stay, since ShadowToast is still used. The later assertion does not change: it waits for the date_error string in the latest toast. The test should still pin down exactly that. Picking today as the start should be refused with that message, which would show the shared helper really opens and confirms the picker with the same date the old inline code chose.